Several data-binding classes have Javadoc sentences and protected constructor signatures that run far past the line width the rest of the code keeps to. This makes them hard to read and review. Wrap them to the usual column limit without changing any behaviour.

In ActivitySafeKeyboardBinding, the class Javadoc ("ivClose and pisView get their click listener from the host") sits on one long line. The protected constructor taking _bindingComponent, _root, _localFieldCount, ivClose and pisView is also a single long line. Sibling binding classes have the same problem, from small ones like DialogCreateOrgTipBinding to ActivityMapBinding with its long list of view parameters. I am treating this purely as a formatting pass. The wording, the parameter order and the types all stay identical, so the subclasses that call these constructors need no change.

I break each comment at a word boundary and continue it on a new " * " line. Constructor parameters continue on lines with a double indent, packed as full as the limit allows rather than one parameter per line. That matches the style already used elsewhere. The remaining binding classes get the same treatment for consistency. Nothing can change at runtime, so a test only needs to confirm that the project still compiles.